After a payment, if the server's callback comes back with any status other than 200, the screen stays unchanged and shows neither success nor failure. The user should clearly see that the payment failed, including the amount involved, since the server never confirmed it.

Right now the `onResponse` handler for the public payment gateway callback switches on `response.code()` and only has a branch for 200. That branch sets the text view to "Payment Success", shows `cdSuccess` and hides `cdFailed`. Every other code falls through silently, so both cards keep whatever visibility they had. The user gets no outcome and may think the payment is still pending or went through. The cause is simply the missing branch.

I'll add an `else` branch that mirrors the success branch. It sets the text view to "Payment Failed", shows `cdFailed`, hides `cdSuccess`, and fills `tvPaymentFailure` with the amount. I'm treating every non-200 code as a failure, including redirects and other 2xx codes, because only 200 counts as confirmation. I'm keeping this inside the existing `when` rather than adding a separate check, so the two branches stay symmetric. The `onFailure` path probably needs a look too, so that network errors also show the failure card. A test should check that a non-200 response, such as a 500, shows `cdFailed` with the amount text and hides `cdSuccess`, and that a 200 still shows the success state.